Consumers and actions in the internal package refer to the PIN authentication request through a scattered set of unrelated types from odd-looking packages (Resource, AuthenticationSession, CleanupCallback, SecureStorage, PinSession). CharArrayWiper and its siblings should all reference the same PIN authentication request handler type, so the code is consistent and readable.

CharArrayWiper holds a DefaultAuthenticationHandler, a "closeable" and a char[] secret. In accept it calls release() on the closeable and then, when the secret is non-null, goes on to deal with it. Today that closeable is typed as Resource from an unclear c.c.a.a.a.c.v package. The sibling consumers and actions hold the same kind of object under different names, such as AuthenticationSession, CleanupCallback, SecureStorage or PinSession. So one concept is spread across several types, and it is hard to tell that these classes all wrap the same request.

I'll retype the field, the constructor parameter and the local in accept to PinAuthenticationRequestHandler, and swap the import. I won't add an adapter around Resource, because an extra layer would keep the confusion alive. The calling code must now pass that handler. It probably also needs to expose release(), and I still need to check that. The sibling classes change in the same way, and any UserProfile imports move to the com.mirovel model package. A test should confirm that accept calls release() on the handler and that a null secret is tolerated.